The block classes are full of casts that say nothing. Every read of a block state property gets wrapped in a cast: `(Boolean)` or `(boolean)` around IOSIDE, `(Direction)` around FACING. There are also `(BlockState)` casts on `with` chains, `(TileEntity)` casts on tile lookups and `(double)` casts on int coordinates. These casts make simple conditions hard to read and hide the real logic, such as which half of the two-block extruder holds the inventory. I'd like these redundant casts cleaned out across the block classes. Behaviour stays exactly the same, but the code should read naturally and compile without those warnings.

In the extruder class, nearly every place that reads state wraps the result in a cast. getOtherBlocks checks `(Boolean) state.func_177229_b(IOSIDE)` and then offsets by `(Direction) state.func_177229_b(FACING)`, or by the opposite of FACING. hasInputDirection, setInputDirection and canInputDirection all test `direction == Direction.UP && (boolean) state.func_177229_b(IOSIDE)`. The two places that redirect to the IOSIDE part use `!((Boolean)state.func_177229_b(IOSIDE))`, with a nested `((Direction) ...)` cast before func_176734_d. The placement method casts the result of `context.func_195992_f().func_176734_d()` to Direction.

These casts are probably redundant. The property getter looks generic over the property's value type. If IOSIDE is a boolean property and FACING a direction property, the getter already returns Boolean and Direction. `func_176734_d()` on a Direction presumably returns a Direction too. So each cast either restates the type or unboxes something Java would unbox anyway in a boolean context. They add noise without adding meaning, and the nested parentheses in the redirect branches are where a reader is most likely to misread the logic.

My plan is to drop the casts and leave the expressions exactly as they are. I am not adding local variables or helper methods, and I am not touching the partner-block arithmetic or the comments that explain it. Pulling the IOSIDE test into a helper is tempting, since the same check appears three times. That would be a refactor on top of a cleanup, though, and it would make the change harder to check by eye. What I want is that each changed line differs from the old one only by the missing cast.

The main edge case is unboxing. `!state.func_177229_b(IOSIDE)` and the `&&` conditions rely on auto-unboxing a Boolean. That behaves exactly like the explicit `(Boolean)` and `(boolean)` forms, because the value was unboxed before as well. If the getter could ever return null here, it would throw in both versions, so nothing changes on that front. The one thing I have to confirm is that IOSIDE and FACING are declared with their concrete property types. If either were declared as a raw or wildcard property, removing the cast would stop the code compiling rather than change what it does. The compiler will catch that.

The same pattern appears in the sibling block classes, so they need the same sweep. BlueFurnace has `(Boolean)` around LIT and BLUE, `(Direction)` around FACING, `(TileEntity)` on func_175625_s results and `(double)` on int coordinates and offsets. Those int-to-double conversions widen implicitly, because each expression already adds or multiplies by a double literal, or is assigned to a double. BluePusher has `(BlockState)` on `func_206870_a` chains and casts on FACING and XOUTFIX. BlueWire tests its six direction booleans with casts. I'll check the remaining block classes for the same idiom and apply the same narrow edit wherever the cast is provably redundant. Where a cast actually narrows a type, such as `(TileEntityExtruder)` on a lookup or `(World) world` passed to IItemTransporting.hasInput, it stays.

Testing should pin down that nothing has changed. For the extruder, both halves should still report each other as partners in every facing, and only the IOSIDE half should accept input from UP. Clicking or querying the non-IOSIDE half should still reach the tile entity one block behind. Placement should still face the block toward the player. A clean build with fewer redundant-cast warnings is the other check.